In the car colour editor, picking a colour for the nail/wheel layer on cars past the seventh shows the wheel of a different car. The wheel drawable table has a duplicated car9 entry, so it runs one longer than the other car tables and falls out of step from index 7 on. Each car should get its own wheel.

Today `sarnail` in MainActivitydefault has 13 entries with `car9wheel` listed twice. When flag is 8, `this.pos` indexes straight into `sarnail` to decode `largeIconp`. So from index 7 on, every car gets the wheel one slot behind its own. The existing comment even admits that it does not line up with `sarbr`. The cause is just the duplicate entry. I'll drop the second `car9wheel` so the order matches the other car arrays, and trim the comments that describe the mismatch. I could remap the index at the lookup site instead, but that would keep a wrong table around and leave every other reader of it wrong too. The other activity's `sarnail` has the same duplicate and gets the same fix.

Edge case: the last index still resolves to `car1wheel`, and the table's length now probably matches `sarbr`, though that needs a look. A test should open the built-in editor at a high position, such as 11. It should pick the wheel swatch and check that the layer is a tint of the drawable at that index in the matching car table.